When an update APK is downloaded, the flag that records where the file is cached is named `useExternalStorage`. It is true only when the app's private cache is used, so its name says the opposite of what it holds. Anyone reading the later `chmod` step gets the wrong idea. The name should match the meaning, with behaviour unchanged.

In `ApkDownloadCallback` the local boolean `useExternalStorage` is set to false when `FileUtils.isExternalStorageMounted()` is true. In that case the cache path is built from the external root, root dir and apps dir. The flag is set to true in the other branch, which uses `FileUtils.getAppsCachePath` and chmods that directory to 705. Later, only when the flag is true, the saved APK is chmodded to 604. So the flag really means "the file sits in the app's own cache and needs its permissions opened up", and the current name states the reverse.

I could keep the name and flip the assigned values and the final condition instead. That touches three spots of logic for no gain and risks getting one wrong. Renaming it to `inAppCache` fixes the meaning without touching any branch. The variable is local, so nothing outside this method needs updating. A test should pin down that nothing changes in behaviour. With external storage mounted, no `chmod` runs on the file. Without it, the directory gets 705 and the file gets 604.